The composable bodies test object equality through `Oa.k.a`, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime equality check instead, so readers see at a glance that the composite-key-hash guard compares for equality.

Today the guard in the section lambda writes the composite key hash only when `composer.O` is set or when `Oa.k.a(composer.G(), compositeId)` reports that the stored value differs. The comment above it already calls this an equality test, but the helper's name gives no hint of that. I will call `Intrinsics.areEqual` directly and add the `kotlin.jvm.internal.Intrinsics` import. The condition and its negation stay the same, so `j1.h_2.E` still runs on insert or when the value changes, and is still skipped otherwise. I am assuming `Oa.k.a` is a plain null-tolerant equality check; I should confirm that before relying on behaviour being unchanged.

The same guard pattern repeats in other composables. A locale-selection check and a `when` fallback that throws `C9.d_2` also need the standard equivalents. A test should confirm that recomposing with an unchanged id skips the hash write and a changed id triggers it.